The client extension that builds the system context map, resolves the region and reports the cross flag carries some clutter: single-use local variables and a redundant pair of parentheses. Tidy these three methods so they read more directly, while keeping their behaviour exactly the same for callers. This makes the code easier to review without any risk to how requests are tagged.

Right now the method that builds sysMap stores Thread.currentThread() in a local named curThread. That local is used only once, to compare its class name against the CSF RequestHandleThread class. isCross stores user.get("cross") in a local cross, also used only once, before passing it to Boolean.valueOf. The region lookup wraps CenterFactory.getCenterInfo() in parentheses that do nothing. None of this is wrong. It is just noise. I'll inline both locals and drop the parentheses, and leave everything else alone: the comments, the order of checks, and the string literal used for the worker-thread class name. Keeping the literal rather than using a class reference also avoids adding a compile-time dependency on the CSF executor package.

The semantics have to stay identical. currentThread() is still evaluated exactly once per call, at the same point. The (String) cast on user.get("cross") still happens before Boolean.valueOf, so a non-String value fails the same way it does today, and null still yields false. Center info still wins over the user. A test should confirm three things. On a non-worker thread, sysMap contains a 32-character dash-free firstRequest. isCross returns false for a missing value and true for "true". getRegion prefers center info when it is set.